Connecting over Bluetooth fails right after the library turns the adapter on, and after the user pairs a new device. The device being asked for is reported as not found even though it is bonded. Connect should find any device that is bonded at the time of the call, with no manual refresh needed first.

Today the BTSocket constructor turns the adapter on if it is off and takes a snapshot of the bonded devices into btSet. Connect then only walks that snapshot to find a match for strAddress. Turning the adapter on happens asynchronously, so when the constructor runs the adapter is probably not up yet and the snapshot can be empty or out of date. Devices paired later are also missing unless someone calls RefreshBondedDevices. Another thing: BTDevConnect is never cleared before the loop. If nothing matches, a device from an earlier call can still be there and get connected by mistake.

My fix is to call RefreshBondedDevices at the start of Connect and to set BTDevConnect to null before the loop. I prefer this to waiting for an adapter state callback in the constructor because it is simpler and always correct at the moment of the call. The cost is one query each time Connect runs. I also need to update the constructor's doc comment. I still need to check whether RefreshBondedDevices handles an adapter that is still off, and whether the code after the loop treats a null BTDevConnect as failure. A test should cover two cases: connecting to a device bonded after the singleton was built, and a failed lookup that does not reuse the previous device.